Opening the custom-sounds screen forces the app into night mode through a hand-rolled walk over a private list of delegates, kept in a separate compat layer. That global night-mode state sits apart from the one AppCompat itself tracks, so tests must reset both. The screen should switch to night mode through the standard AppCompat mechanism, with only one place holding the night-mode setting.

Right now CustomSoundsActivity checks NightModeDelegate.defaultNightMode. If it is not 2, it sets it to 2. Then, under delegatesLock, it iterates activeDelegates, unwraps each WeakReference, and calls applyDayNight(true, true) on the live ones, cast to AppNightModeDelegate. That reimplements what AppCompatDelegate.setDefaultNightMode already does: it records the default mode, and if the mode changed it re-applies day/night to every active AppCompat delegate. The parallel static means two sources of truth. The tests show this: their tearDown resets both NightModeDelegate.defaultNightMode and AppCompatDelegate's sDefaultNightMode. I'll replace the block with a single call to setDefaultNightMode(MODE_NIGHT_YES). It keeps the "only if changed" guard internally, so there's no need for my own check, and it also drops the WeakReference and Iterator imports.

In the tests, I'll capture the starting mode with AppCompatDelegate.getDefaultNightMode(). tearDown then only needs to restore sDefaultNightMode. Whether NightModeDelegate and AppNightModeDelegate have other callers still needs a look before they can go. A test should pin down that, after the activity launches, getDefaultNightMode() reports MODE_NIGHT_YES, and that the existing custom-sounds flows on both kits still pass.